Navigation by route path goes through two parallel navigators: the older router.PageNavigator and app.resource.RouteNavigator. Callers, such as the VIP-centre jump in ReloadingPreviewActivity, still use the old one. Everything should use the single RouteNavigator, so there is one navigation entry point to maintain.

Right now ReloadingPreviewActivity imports router.PageNavigator. When the change-face reminder asks for VIP, it calls PageNavigator.navigate with the VipCenterActivity route, an orderFrom bundle, startActivityLauncher and a result callback. That callback dismisses vipRemindPopup only on RESULT_OK. Other files already mix both navigators. ServiceRouter extends PageNavigator but forwards getFragment to RouteNavigator, and one extension file imports both. The duplication is the problem. I'm moving callers to app.resource.RouteNavigator rather than keeping PageNavigator as a thin wrapper, because the wrappers (ServiceRouter, NavigationHelper) can simply extend RouteNavigator directly.

For this activity the edit is only the import and the receiver of the navigate call. The arguments and the result-code handling stay exactly as they are. RouteNavigator needs an overload that takes host, path, bundle, launcher and a callback, and I should check that it has one. I also need to go through every remaining PageNavigator reference across modules, including contextOf and navigateForResult. A test should confirm that opening VipCenterActivity still returns a result code and that the popup is dismissed only on RESULT_OK.